In the alarm/timer list, the row holder's click, long-press, switch-toggle and open-state methods are declared native and have no Java body, so tapping, long-pressing or toggling a timer row does nothing useful. Showing a row's on/off state fails the same way. These interactions must work and report which row they came from.

Right now `onClick`, `onLongClick`, `onCheckedChanged` and `setOpen` in `AlarmListViewHolder` are native declarations. Probably nothing supplies them, so any tap, long press, switch change or bind that sets the open state breaks. The holder already keeps `mListener`, `mLongListener` and `mOnCheckedChangeListener`. The nearby comment says the holder supplies the position, so each handler only needs to forward to its listener with `getAdapterPosition()`. The long-click listener's method has the unclear name `a`, and I call it as it is. `onLongClick` returns true so the long press is consumed and does not also fire a click. `getOpenOffTime` is still native and needs a look separately.

For `setOpen` I use `switchButton.initChecked(isOpen)` rather than a plain checked setter. Binding a row must not make it look like the user toggled it, and the comment states this. The close mask is visible for an off timer and invisible for an on one. A test should check that each handler reports the adapter position, that binding does not call the checked listener, and that the mask visibility follows the open state.